The certificate chain cleaner relies on a project-local equality helper and a project-local trust root index type, even though the same behaviour is already available from the Kotlin runtime and OkHttp. Having two versions of the same building blocks causes confusion and makes it hard to pass OkHttp's own trust root index to the cleaner. I want the cleaner to work directly with the standard runtime equality check and OkHttp's trust root index type. Chain cleaning and equality should behave exactly as they do now.

CertChainCleaner walks a peer chain. It looks up a trusted certificate through trustRootIndex and skips adding it when it is the peer's own certificate and the result holds only one entry. It stops at a self-signed trusted certificate only if that certificate verifies with its own key. Otherwise it compares issuer and subject DNs to pick candidate signers before checking signatures. Every certificate and DN comparison goes through CertificateUtils.areEqual, and its equals override uses the same helper on trustRootIndex. TrustRootIndex has no import, so it probably resolves to a class in app.certs. That ties the cleaner to in-house shims where the Kotlin runtime and OkHttp already provide the same pieces.

I will import okhttp3.internal.tls.TrustRootIndex and use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals check Kotlin uses for ==. I could write == directly, which is more idiomatic, but calling Intrinsics keeps each condition visibly the same as today. The same kind of swap to library types is happening elsewhere in the codebase. One point still needs checking: CertificateUtils.areEqual may differ from plain null-safe equals, for example by comparing encoded bytes. If it does, the self-signed check and the issuer match could change behaviour.

Every place that constructs CertChainCleaner with the local index type must now pass OkHttp's type, and those callers still need a look. The local TrustRootIndex and CertificateUtils may become unused. Tests should cover these cases:
- A chain whose leaf is itself trusted gets no duplicate entry.
- A self-signed root ends the walk.
- A cross-signed root with a mismatched key continues the walk.
- Issuers that do not match are skipped.
- Two cleaners built on equal indexes compare equal and keep matching hash codes.